Several things on the screen for editing an existing credit or debit note misbehave. The party's ledger group and its parent load swapped. The company-GST check treats a company without a GST number as registered. A comment containing "-----" loses text. A stock rate without a unit aborts the load. A lone "." passes as an amount. Merged tax totals grow on repeated saves. An empty group or reason list can refetch endlessly. Failures go unreported, and a shared PDF is sent as text. Each should behave correctly so edits save accurate data.

Loading the voucher fills partyNameGroup from "ledgerGroup" and partyNameGroupParent from "ledgerGroupParent". These two end up swapped relative to what the rest of the screen expects, so I am reversing the mapping. I still need to check the save path that writes these fields, to confirm the swap goes the right way round and does not just move the mismatch somewhere else.

The company-GST condition is wrong in both places it appears, in the load and in the party lookup. It reads "non-empty OR not equal to '-'", and no string fails both halves, so it is always true. As a result, isGujaratGSTNumber becomes 2 whenever the party has no GSTIN, even if the company has none either. Changing it to AND fixes both copies. The narration has the same kind of slip: a split on "-----" with no limit keeps only sb[1], so any "-----" inside the user's own comment drops the rest. With limit = 2, everything after the first separator survives.

The rate field is parsed as "value/unit". The rate itself takes [0], which is fine, but baseUnit takes [1]. The comment already admits that a missing "/" throws and stops the rest of the load. I will use getOrElse with an empty string so the item still loads without a unit, and update the comment to say so. In the amount validation, "." is non-empty but is not a number, so I reject it next to the empty check.

The tax merge is the subtle one. Entries added to modelTaxes are the same objects held in ApplicationLoader's creditNoteDebitNoteUpdateItemModels. Adding to modelTaxes[index].amount, and overwriting parent and parentGroup, therefore changes the item data itself, so each later save adds the totals again. Copying the models would work, but keeping the sums and the last match in separate lists indexed alongside modelTaxes leaves the source objects untouched and keeps the rule stated in the comment: amounts summed, parentGroup from the last match. The JSON then reads the amount from the sums and ledgerGroupParent from the last match. guid and access still come from the first entry.

callLedgerGroup and callReturnReasons both call their onClick method again after filling the list. If the server returns nothing, that method sees an empty list and fetches again, with no end. They will open the dialog directly, and only when the list is non-empty, so an empty result opens nothing and the next tap retries. The KDoc comments need to match that. The voucher-load onFailure does nothing today, so it will show the error through ToastHelper. The party lookup failure also clears partyId and partyName so the user picks the party again, and it still sets isGujaratGSTNumber to 2. For sharing, the MIME type becomes "application/pdf". The second flags assignment replaces FLAG_GRANT_READ_URI_PERMISSION, so I switch it to addFlags so both flags apply.

Tests should cover the following. A stored voucher loads its group and parent in the right fields. A company with an empty or "-" GST number does not get isGujaratGSTNumber set to 2. A comment containing "-----" round-trips intact. A rate without "/" loads with an empty baseUnit. "." is rejected as an amount. Saving twice with two items on the same tax ledger sends the same summed amount each time and leaves the item amounts unchanged. An empty group or reason response opens no dialog and makes no further request.